Two playback behaviours are wrong. First, once the popup player is paused it still keeps the screen on: the keep-screen-on request made while buffering is never withdrawn, so a paused popup can stop the device from sleeping. Second, if the recommendations screen is opened before any video has played, it stays empty even after a video starts and the user comes back to it. A paused popup should let the screen turn off, and returning to recommendations should list them once something is playing.

The popup drag test currently just starts a video, waits for the popup to get a height, and checks dragging and dropping on the close strip. It never looks at the window flags. The player apparently sets FLAG_KEEP_SCREEN_ON on the popup's layout params when it enters buffering (state 125), but nothing seems to clear it when playback moves to paused, so the flag sticks. I want the paused state to drop the flag. In the test I arrange for the play button to be pressed as the player reaches state 124, which should pause it, then wait for both a player height and state 126 before reading the popup's flags. The flag check has to come after the paused state is confirmed, otherwise the buffering flag may still legitimately be set. The drag assertions that follow should still hold with a paused popup.

For recommendations, the screen most likely fetches its list once at startup, keyed on the current video, and with nothing playing it has no id to ask about and never tries again. The fix I want is that resuming the screen retries when the list is still empty and a video is now available, rather than pushing updates from the player to the screen. A new test opens RecommendActivity through an ActivityController before anything plays, starts the top video from the main screen, pauses and resumes the recommend controller, and waits until its RecyclerView has an adapter with 6 items.

The test must tolerate the adapter being null until the retry happens. The player service also drops a pending navigation to the recommendations when it is destroyed, since it needs the player.